In the voice room, the red packet and golden egg buttons on the bottom bar do nothing when tapped. Listeners should be able to open the room's red packets, grab one and see who else grabbed it. They should also be able to open the egg game, buy hammers, smash an egg and find the prize in their backpack. Grabbing a packet should update the listener's balance, and a packet that requires following the host should count the follow. Both flows need room-level tests so they don't silently break again.

RoomActivity registers click handlers for `input_tv`, `emoji_btn`, `gift_btn` and `more_btn`, each opening its dialog on `supportFragmentManager`. Nothing is attached to `red_packet_btn` or `egg_btn`. The red packet dialogs (`RedPacketListDialog`, `RedPacketDialog`, `RedPacketLuckRankDialog`) and the egg dialogs (`GoldEggNewDialog`, `SmashEggHomeFragment`, `HammerBuyDialog`) exist, but no entry point in the room reaches them. The fix is wiring, not new features.

I'll add two more `click(...)` lines in the same style as the gift and emoji ones. `GoldEggNewDialog()` needs no arguments. `RedPacketListDialog` takes a `RedPacketListCallback`, so I'll keep one instance as a field, `redPacketListCallback`. In `onPacketSelected` it calls `userVm.getUserInfo()`, because a grab changes the balance and the room should show the new value. In `onFollow` it sets `AudioRoomManager.isFollow = 1`, because a follow-to-grab packet makes the listener follow the host, and the room's follow state should reflect that. I could push the grab result into the user model directly instead. Re-fetching user info is simpler and reuses the path the room already trusts. Whether anything else reads `isFollow` and needs a refresh still needs a look.

For tests, VoiceRoomFeaturesTest has a `fragment(manager, type)` helper that scans `manager.getFragments()`. `DialogFragment.show` commits asynchronously, so a lookup straight after `performClick` can miss the dialog. I'll make the helper idle the main looper and call `executePendingTransactions()` before scanning, which makes every lookup reliable, including nested ones. Nesting matters here: `SmashEggHomeFragment` and `HammerBuyDialog` live in the egg dialog's `getChildFragmentManager()`, not the activity's. I'll also add a small `laidOut` helper that measures and lays out a RecyclerView at 1080×1920, so `findViewHolderForAdapterPosition(0)` returns a holder I can click.

The red packet test puts 300 coins on the host and adds a 300-coin packet split 3 ways through the backend store. It opens the list and waits for one item, then taps it. On the opened packet it waits for `win_diamond_tv` to read "100钻石". It then asserts that `me.coin` is 100 and that the packet's `grabs` map records 100 for my uid. Finally it taps `look_other_tv` and waits for the luck rank list to show one entry. This checks the amount shown, the balance moved on the server side, and the grab list, not just that a dialog appeared.

The egg test gives me 5000 coins and opens the egg dialog. It waits for the hammer count text to end in "：0", buys, and waits for "：100". It asserts the balance dropped by 100 × 20. One awkward point is `DoubleClickUtil`: a tap within a second, in real time, of the last tap or of its loading counts as a double click. So the test taps `smash_one_bt`, sleeps a real second, then taps again. That costs a second, but faking the clock would mean knowing `DoubleClickUtil`'s internals.

After the smash, the test waits for "：99". It then asserts there is exactly one egg record in the store and that my backpack holds one of that record's gift. That ties the hammer spent, the recorded prize and the backpack together, which is the outcome users actually see.